Many of the primitive read and write helpers in the DataBuffer class assign their result to a one-use local and then return or pass it on. These locals have names like short_, int__, int_3, long_, vallong, float_ and double_. They add noise and make a small, heavily used class harder to scan. Static analysis tools also flag them. I want these methods simplified so each one returns or forwards its expression directly. The behaviour must stay exactly the same: same byte order, same sign handling, same position advancement.

The instance readShort builds a value from two readByte calls. The static readShort(byte[], int) and the static readInt(byte[], int) read their bytes straight from the buffer array instead. The instance readInt, both readLong overloads, readFloat, readDouble, writeFloat and writeDouble all do the same. Each stores the final expression in a local that is used once and then returns it or passes it to writeInt or writeLong. The intermediate locals that carry real steps, such as int_ and short_ in readInt and int_ and int_2 in the static readInt, are genuine partial results. The redundant part is only the last hop, which assigns a value and immediately returns it.

My plan is to inline just that last assignment in each method and leave the meaningful intermediates alone. I could collapse readInt into one long shift-and-add chain. That would make the order of the four readByte calls harder to see, and that order matters. I also want to keep the existing comments about sign extension, because they explain why the first byte has no mask. So the stepwise locals stay, and only the trailing temporaries go.

Evaluation order is the main thing to check. In Java, the operands of + are evaluated left to right. Inlining (readByte() << 8) + (readByte() & 0xFF) keeps the high byte read first, just as the local form did. The same holds for readLong, where the high readInt runs before the low one. In the static readShort, offset++ in the left operand still runs before buffer[offset] on the right. The (short) cast stays outside the sum, so the narrowing is the same. In readLong the (long) cast and the 0xFFFFFFFFL mask are kept, so the low word is still not sign-extended. The float and double conversions are pure calls, so inlining them changes nothing.

No callers need to change, because all signatures, modifiers and return types stay the same. The packed-format methods and the length writers are not touched.

The existing round-trip tests should already cover this. If there are none, I'd add checks that writeShort/readShort, writeInt/readInt and writeLong/readLong round-trip boundary values such as -1, the MIN and MAX values and 0x80 bytes. The float and double checks should include NaN bit patterns, negative zero and infinities. The static readers also need checking at a non-zero offset, and the buffer position after each instance read should advance by 2, 4 or 8.